The BaseActivity click guard is named isFastClick(), but it returns true when a tap should go through, not when a tap came too fast. Call sites and test comments read backwards. The guard should get a name that says what true means, with no change in behaviour.

Across the activities, each handler wraps its action in a check like "if (isFastClick())". In this screen that covers the tv_set and tv_mistake reveal-then-navigate handlers and the iv_play toggle. The guard is true when the action may proceed, yet the name says the opposite. SetPreviewUnitAc and SetunitTestAc negate it to bail out, which reads even worse. Some comments already have to spell out that the request is sent only when isFastClick() returns true. Inverting the method's logic to match its name would mean flipping every call site and risking a missed negation. Renaming to isClickAllowed() keeps every condition's polarity as it is and only fixes the meaning.

The BaseActivity definition has to be renamed as well, and I need to check that no subclass overrides or shadows the old name. Comments in SetChooseAc, Set9Jiangsu, SetunitTestAc, DomistakeAc, SetTestDetailAc and DohwDetail mention it, as do the tap helpers in the PaperJobsTest, ReadAlongJobsTest and GuangdongJobsTest tests, so those all need updating. No test should change: the existing ones that wait a second before each tap should still pass, which confirms the throttle behaves as before.